Several rough edges in the plug screens need fixing. When the app forces the user onto the add-new-plug page, there is no earlier page to return to, yet a Back button still shows. Leaving the add-new-plug page for the add-plug page does not return the phone's Wi-Fi to its normal state. A plug with no name produces a settings title that starts with "null". Budget edits are lost when the user navigates back from the budget page. These should behave correctly.

In the switch that opens the add_new_plug page, the left button is always set to R.string.back and made VISIBLE, even when isForceAddPlugView is set. The back-key handler already ignores the key in that state because there is no page to return to, so a visible Back button is inconsistent. I hide the left button when the flag is set and keep the existing Back otherwise. When the back key does go from add_new_plug to add_plug, the Wi-Fi setup is probably still altered. I queue a plug_work_item.restore_wifi job on PlugWorkerObj at that point. The worker can be null, as the other pages now check, so I guard against that rather than call it blindly. The flow should still switch pages even when no worker exists.

The settings title concatenates _plug.getName() whenever _plug exists. A nameless plug therefore yields "null ". Adding a null check on the name is the smallest fix. On back from settings_budget, the code builds mPlugSettingsPage only if it is null, without ever asking the budget page to persist its values. I call mPlugSettingsBudgetPage.saveData() first, guarded for null. I still need to check that saveData copes with partially typed input. Tests should cover four things. The forced add page hides its left button. Back from add_new_plug queues restore_wifi, and does nothing when the worker is null. A nameless plug titles cleanly. Budget values survive a back navigation.